The payment purposes presenter implements BasePresenter in raw form and exposes its own setView method, so nothing ties it to a view type or lets the presenters be handled uniformly. It should declare its view type and attach its view through the shared presenter contract, like the other presenters.

Today PaymentPurposesPresenterImpl implements the raw BasePresenter and keeps its view in a field typed as PaymentPurposesContract$View, set through a standalone setView. That method overrides nothing, so callers cannot treat this presenter like any other BasePresenter when wiring views. The presenter holds a CompositeDisposable and a repository but issues no requests, so the view field is only stored.

I will parameterise the interface as BasePresenter<PaymentPurposesContract.View>, refer to the contract's nested View type, and rename setView to attachView, matching the other presenters getting the same treatment. That probably means BasePresenter now declares a typed attachView, which I still need to confirm. Renaming beats keeping setView as a wrapper, since two entry points would drift apart. Any screen calling setView on this presenter must switch to attachView. A compile check that the presenter is usable as a BasePresenter of its View type and that attachView stores the view is enough to pin this down.